The receipt info view model's injector still refers to the data source as the unclear type `b_2`. The class in the `app.powerfactor2` package now carries a descriptive name, so this injector, like the other view model injectors and factories, should refer to it by that name. It needs to keep compiling and keep wiring the same dependency.

`ReceiptInfoViewModel_MembersInjector` takes two providers, one for `SoftOTPRepository` and one for the data source typed as `b_2` from `app.powerfactor2`. It stores both in fields and passes them through `create` to the constructor. The data source type is being renamed to `PowerFactorManager2` in the same package, so every reference to `b_2` must follow: the import, the `dataSourceProvider` field, the constructor parameter and the `create` parameter. I am doing this by hand rather than adding an alias or wrapper, because this is a plain type rename and the injection logic itself does not change.

The sibling files change the same way. These are `ReceiptInfoViewModel_Factory`, the `ReceiptApproval` injector and factory, the OTP and password-change injectors, and `NearestPoisViewModel_MembersInjector`, which used `il.b_2` and now imports `PowerFactorManager2`. I still need to search for any remaining `b_2` references, including in the view model field declarations. A compile check plus a test that builds this injector and injects a `PowerFactorManager2` into `ReceiptInfoViewModel` would confirm the wiring.